The SDK sends its API and logging requests over plain http, in both production and sandbox. These calls should use https, probably because the backends expect it and newer platforms restrict cleartext traffic. Ad requests should keep their current scheme for now.

Each endpoint family in SdkConstants has its own scheme constant, split by environment. Today PRODUCTION_API_SCHEME, SANDBOX_API_SCHEME, PRODUCTION_LOG_SCHEME and SANDBOX_LOG_SCHEME are all "http". I only need to set those four to "https". URL building probably reads these constants, so every API and log call moves over without touching the callers. I could add one shared scheme or a toggle, but the file already keeps a separate constant for each environment and service. Keeping that shape means the ad constants, PRODUCTION_AD_SCHEME and SANDBOX_AD_SCHEME, can stay "http" on purpose until the ad hosts are ready.

I still need to check how testLogPort and testAdPort are used. If test mode points at a local plain-http server, it probably uses these same scheme constants, and my change would break it. A test should confirm that built API and log URLs start with https in both environments, and that ad URLs are unchanged.